On the class/group join search screen, entering a non-numeric or out-of-range ID makes nothing happen: no loading stays up, but no message appears either. The user should see a prompt asking them to enter a class number or a group number, depending on the page.

Right now the search handler parses inputClassID with Integer.parseInt before calling showLoad. A bad value throws NumberFormatException, and the generic catch of Exception swallows it after printing the stack trace. So no spinner is left hanging, which is good, but the user gets no feedback and the tap looks ignored. The existing comment even says no message appears.

I'll add a NumberFormatException catch ahead of the general Exception catch. It will use showMessage with "请输入班级号" when pageIdentity is 1 and "请输入群组号" otherwise, and I'll update the comment to match. I'd rather not validate the input before parsing: parseInt already handles both non-digit input and overflow, so catching its exception covers both cases. Other exceptions keep their current silent handling. A test should enter letters and an oversized number on each page identity and check that the right prompt appears, no loading shows, and no request is made.